When the chapter list for a book is fetched from the web and written into the local database, a failed write goes unnoticed. The chapters still appear on screen, but they are never stored, and the user is not told. The screen should report when saving the chapter list fails, so the user knows the catalogue was not kept.

Right now `batchInsertChapterToDB` builds a list of `ContentProviderOperation`s and calls `applyBatch`. It catches `RemoteException` or any other `Exception`, logs it, and returns nothing. `insertChapterListToDB` just forwards to it. The chapter screen therefore has no means of telling a saved batch from a dropped one. It shows the web chapters either way, and a "已更新!" toast can even appear for chapters that were never written. The fix is to have both methods return a boolean: true after `applyBatch` succeeds, false when either catch is hit. I keep the catches rather than rethrowing, because callers run this on a worker thread and only need a yes or no. A null list counts as true, since there is nothing to save and nothing failed.

In ActChapter, both insert calls (the full web list when the DB is empty, and the appended tail otherwise) capture the result. A final copy goes into the handler Runnable, which shows "目录保存失败!" on failure while still displaying the list. A test should force `applyBatch` to throw and check for false, then check true for both a normal batch and a null list.